Several classes in the project fail to compile because anonymous and non-static inner classes, including the listeners set up in MenuLeftView's constructor, declare a static changeQuickRedirect field. The build should succeed at the project's Java level while every inner class keeps its changeQuickRedirect hook.

Right now each anonymous listener in MenuLeftView (the two click listeners and the RoomMenuToolPresenter.MenuEventListener) declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous and non-static inner classes may not hold static members other than compile-time constants, at least below Java 16, so javac rejects these. The same pattern appears in anonymous Handlers, Runnables and listeners, and in named inner classes such as ScreenStateReceiver, LocalBinder, VolumeObserver and the CCBoardDrawingView tap listeners. All of them need the same fix. Other files probably still need a look too.

I could turn the named classes into static nested classes, hoist the field to the outer class, or raise the language level. The first two cannot work for anonymous classes, and the third probably isn't available on this Android toolchain. Dropping `static` is the smallest fix. Calls like `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` only read the field by simple name, so they probably compile unchanged. One consequence is that the field becomes per instance, so whatever sets it has to target each instance rather than the class. The field name and what it holds are unclear to me, so I keep both as they are. A test should confirm the project compiles. It should also confirm that MenuLeftView's feedback clicks still do nothing until bindListener() is called.